The recommendation-end row holder is typed against an opaque `G.c_2` binding and reaches its root through an unclear field `b`. It should take the readable generated binding for the recommend-end item layout and use its root view. That makes the holder understandable and consistent with its sibling row holder.

Today `RowViewHolder` stores a `G.c_2` and passes `(LinearLayout) binding.b` to the `ViewHolder` constructor. Its doc comment even says "binding.b" must be a LinearLayout. Nobody can tell from that name which layout this is or why `b` is the item view. `CourseRowHolder` has the same shape and is moving to `ItemRecommendEndBinding` as well. I want both holders to agree on one binding type, so callers can build either from the same inflated layout.

I'm switching the field and constructor parameter to `ItemRecommendEndBinding` and using `getRoot()` instead of a named field. `getRoot()` is the standard accessor for a view binding's top view. I'm keeping the LinearLayout cast because the holder's contract still depends on it, and the doc comment now says "binding root" instead of `binding.b`. Every place that constructs `RowViewHolder` probably passes the old type, so those call sites still need a look. A test should inflate the real layout and check that the holder's item view is the binding root, a LinearLayout, without a ClassCastException.